The shadow dialog is fragile. If the string helper it relies on is given an empty character array, the application hangs forever. The companion routine fails on empty input instead of returning an empty result. The dialog also still points at the application's old main-frame reference for its owner and placement. Empty input should be handled cleanly, and the dialog should open modally over the current main window.

In `ShadowDialog` there are two char-array helpers. The first one, for a zero-length array, falls into an intentional `while (true) {}` and never returns. That freezes whatever thread builds the dialog's strings. The second uses a do-while, so it XORs `chars[0]` before checking `i < n`. An empty array would throw an index exception instead of producing an empty string. I'll make the zero-length case return the array untouched. I'll turn the do-while into a plain while loop, so the body only runs when there is at least one element. The one-element case and the `i % 5` key selection stay exactly as they are. Tests should pin down that both helpers return promptly on empty input (an empty array and an empty interned string), and that non-empty output is unchanged.

The dialog's owner and its `setLocationRelativeTo` target use `SPVFrame.mainFrame`. I'll switch both to `SPVFrame.instance`, which is probably the reference the frame class now exposes. That still needs a check there. I'll also give the content pane an explicit vertical `BoxLayout` instead of relying on the default layout. The panel is added with the constraint `strings[9]`, whose meaning is unclear. A box layout doesn't use that constraint, so the panel gets placed whatever it holds. A check that the dialog constructs and packs without error would cover both points.